When I open a planting's details, zoom an image, come back, then open add history and press back, the old zoom screen opens again by itself. Returning to the details should just show the details, and only a fresh tap should open the zoom.

The fragment stays alive on the back stack while its view is destroyed and recreated, so `logicaZoomReciclyUpdate` keeps whatever it held last. When the view is created, the code only ever sets the flag to true, when `selectPlantingUpdate` holds no value. It never clears it. After a zoom and a return to details, the activity-scoped view model replays the held tap, and that replay arms the flag. If I then go to add history and come back, the new view finds a value held and leaves the stale true in place. The replay then opens the zoom again.

The fix is to assign the flag from the null check every time the view is created, instead of only setting it. With no value held, the first tap opens the zoom. With a value held, the replay only arms the flag. I prefer this to clearing the flag in `onDestroyView`, because the intent stays in one place. A test should open the zoom, come back, open add history, press back, and assert that the details screen is showing and the zoom is not.